The device-id branching in FCMmessageActivity and LoginFragment compares Build.VERSION.SDK_INT against bare API numbers. That makes it hard to see which Android release triggers the switch from the telephony device id to ANDROID_ID. The checks should read clearly, and their behaviour must not change.

In FCMmessageActivity, the imei value is set to Settings.Secure.ANDROID_ID when SDK_INT is greater than 28. Otherwise it falls back to mTelephonyMgr.getDeviceId(). The comment says this must match the id LoginFragment registers, and LoginFragment uses the same "> 28" test. It also has a ">= 23" guard before requesting runtime permissions. The literals are correct but opaque. A reader has to remember that 28 is Pie and 23 is Marshmallow. If one site is edited and the other isn't, the two ids could silently diverge.

I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These constants have the same values, so each comparison keeps its exact operator and boundary. I'm not switching to ">= Q" even though it's equivalent, because keeping "> P" makes the equivalence obvious. Because both files need to produce the same id, I'm changing them together. A test can assert that an API-28 device still uses getDeviceId and an API-29 device uses ANDROID_ID, in both places.